Relative image paths from the server are turned into full URLs with several different base addresses across the app. The short-video list builds its cover URLs from one base, while activity works, answer options, avatars, launch banners and picture books each use others. Files served from the same storage location can therefore get inconsistent or wrong hosts, and changing the storage host means finding every variant. All relative media paths, including the short-video list covers, should resolve against one shared storage base, so that images load from the same place everywhere.

In `ShortVideoViewModel5`, each result handler loops over the returned records and builds a `ShortVideoBean` with type 1500002462. Its `cover` is set to `AppConfig.imageBaseUrl` plus the record's relative cover. Four handlers take `DetailBean` records, and one takes `ContentLabelItemList` records. The attached `DetailBean` keeps its own cover unprefixed, and this holds for the one that is built from `contentId` as well. Only the list item's cover gets a host.

The trouble is that the app has no single answer to the question of which host serves stored files. Other screens prefix with `AppConfig.baseUrl`, `AppConfig.STORAGE_BASE_URL`, `AppConfig.IMAGE_HOST`, or `BaseUrl.STORAGE_BASE_URL`, and this view model uses `imageBaseUrl`. I am moving every call site to `AppConfig.storageBaseUrl` so there is one name and one value. I am not keeping `imageBaseUrl` and making it an alias, because that would leave the naming split in place and hide which sites really mean storage. In this file the change is limited to the prefix in the five places where a cover is assigned. The `cover` field and the `DetailBean` handling stay as they are. I still need to check whether any other code reads `detail.cover` and adds its own prefix, and that code should use the same base.

A few cases stay as they are. A null cover still gets appended as a string after the base, just as before. Only the host changes, not that behaviour. The `ContentLabelItemList` branch still fills both `id` and `videoId` from `contentId`. Other files change in the same pass: the adapters, `ActWorkActivity`, `GrowUpFragment`, and both launch activities. `LaunchAdActivity` also switches its import from `BaseUrl` to `AppConfig`. Any file still using the old names has to be moved too. After that, the old constants can probably be dropped once nothing refers to them.

A test should feed each handler a record with a relative cover and check two things. The list item's `cover` should equal the storage base followed by that path. The attached `DetailBean.cover` should still be the bare relative path. For the content-label branch, the test should also check that the built `DetailBean` has `id` and `videoId` equal to `contentId`.